The change-password screen still calls FormatUtil.isPasswordValid for the new password's length rule. The find-back screen is moving to a shared password validator. The two screens should use one 6–16 character rule, so they cannot drift apart and show different results for the same password.

Today ChangePassActivity rejects an empty old password, then an empty new password. After that it calls FormatUtil.isPasswordValid(newPassword) and shows R.string.common_password_length if the check fails. It ends by comparing newPassword with confirmPassword. The find-back activity gets its password and phone helpers from validator classes, and password length is being moved into one validator class with a fixed 6–16 range that also returns false for null. I'm switching this screen to PasswordValidator.isPasswordValid. That class keeps the isPasswordValid name, so the call keeps its shape, and I swap the import in place of FormatUtil.

The order of the checks and the toast messages stay as they are. What FormatUtil.isPasswordValid actually enforced still needs a check. If it had different bounds or a character rule, this screen's behaviour changes, and I should confirm that is intended. Other callers of FormatUtil.isPasswordValid probably need the same move. A test should pin down the boundaries: lengths 5 and 17 are rejected, 6 and 16 are accepted.